In the image-editing view, tapping the rotate icon or the "original" label does nothing. The click handler already has branches for both, such as restoring the clip with resetClip for the original label, but the taps never reach it. Both controls should respond when tapped.

EditCollectView implements View.OnClickListener. Its onClick already has a branch for R.id.tv_original that calls image_canvas.resetClip(), and probably one for R.id.iv_rotate as well. The setup code registers listeners only on views such as btn_undo. A comment above these branches admits they run only if the layout wires the views itself. It does not, so these controls are dead.

The simplest fix is to register `this` on both views in the same init block that finds the other views, using findViewById(R.id.iv_rotate) and findViewById(R.id.tv_original). I don't keep fields for them because nothing else touches them. Adding android:onClick in the XML would route the tap to the activity, not this view, so wiring it in code is the right choice. Once they are wired, the stale comment goes. A test should tap tv_original after a crop and check that the clip is reset. It should also tap iv_rotate and check that the canvas rotates.